On the set-new-password screen, two problems need fixing. A request failure of an unhandled error type shows no message and leaves the progress dialog stuck open. The submit button also lights up as enabled when the confirmation differs from the password only in letter case. Every failure should dismiss the dialog and tell the user, and the confirmation should have to match exactly.

The error handler checks the Volley error against a chain of instanceof branches, the last of which is ParseError. Each branch shows a message and calls cancelProgressDialog. Any error type the chain does not list falls through with nothing done, so the spinner stays up and the user gets no feedback. A final else that shows "Network Error" and cancels the dialog covers everything unmatched. I'm not adding more specific branches because I only need a fallback here. The existing branches stay as they are.

In afterTextChanged, the confirm check uses equalsIgnoreCase, so "Secret1" and "secret1" count as a match and the rounded_buttons style is applied. Passwords are case-sensitive, so this needs to be plain equals. The length check of at least 6 stays. I should also check whether the submit click handler repeats this comparison. Tests should cover a case-only mismatch and an unlisted error type.